The card-style builder methods on the news view item factory interface take parameters with terse, cryptic names (emph, comp). These are unclear to callers and in IDE hints, unlike the neighbouring methods. Please give them descriptive names, with no change in behaviour.

The NewsViewItemFactory interface declares withEmphasizedCards(emph) and withCompactCards(comp). Next to withAdUnitID(adUnitId) and withFirstCardEmphasized(firstEmphasized), those abbreviations stand out. They are what callers see in parameter hints, and they are what Kotlin named-argument calls have to use. I am renaming them to emphasizedCards and compactCards, which match the method names and say what the boolean controls. I am not touching the method names or the stored field names. A wider rename would go beyond the goal and would ripple further through the code.

NewsViewItemFactoryImpl overrides both methods, so I am renaming its parameters in the same way and updating the assignments to emphasized and compact. Kotlin warns when an override's parameter names differ from the interface's. Any caller that uses named arguments such as emph = or comp = will stop compiling, so I still need to search for those call sites. Positional calls are not affected. No behaviour changes, so the existing tests for the factory should keep passing as they are. At most, a test could call both methods with named arguments to pin the new names.